When a categories screen's view is recreated in the free (non-premium) flow, a fresh MoPub ad wrapper replaces the old one and the old one is never released. The earlier wrapper's ad loading and resources should be freed before a new one takes its place.

In the non-premium branch of CategoriesFragment's view setup, I wrap the category adapter (built in onCreate, hence the `!!`) in a new MoPubRecyclerAdapter and assign it to moPubAdAdapter on every pass. The fragment outlives its view. When the view is rebuilt, for example after returning from the back stack, onViewCreated runs again and simply overwrites the field. The previous wrapper is never destroyed and probably keeps its ad placer and listeners alive, holding onto the old view state.

The smallest fix is to call moPubAdAdapter?.destroy() right before creating the replacement. The safe call covers the first pass, when no wrapper exists yet. The premium branch never creates a wrapper, so it stays as it is. CategoryWithWallpapersFragment uses the same pattern and gets the same release. I should still look at whether onDestroyView or onDestroy already destroys the wrapper, so I don't call destroy twice. A test should recreate the view and check that the old wrapper is destroyed exactly once and the new one is attached.